Drawables are loaded through `CountrySelectListener.getDrawable`, a helper whose name suggests country selection and has nothing to do with resources. That is misleading for readers. Views such as `PriceTextView` and `VehicleCategoryView` should load icons through the standard, clearly named AndroidX resource accessor, and behave the same as before.

Right now `PriceTextView.setAvailability` gets its icon by calling `CountrySelectListener.getDrawable(getContext(), iconResId)`. `VehicleCategoryView` gets its selected background the same way. The call does plain drawable lookup by resource id. Routing it through a class named for country selection is confusing, and it ties these views to `app.resources.CountrySelectListener` for no clear reason. `ContextCompat.getDrawable(Context, int)` from `androidx.core.content` does exactly this job with the same signature, so I'm swapping the import and the call site in each view rather than renaming or wrapping the existing helper.

The null check after the lookup in `setAvailability` stays as it is. `ContextCompat.getDrawable` can return null, and in that case the icon is left as it was while the text still changes. Other call sites of `CountrySelectListener.getDrawable` in the project probably need the same swap, and I need to check whether anything else still depends on that helper. A test should confirm that a valid icon id still gets applied and that an unresolved drawable leaves the existing icon untouched.